Several test classes each carry their own private copy of the same small helpers. One waits for an IM service answer, one searches a view tree for a view of some type, and one lays a view out on a phone-sized screen. The copies have drifted apart. One of them returns before its callback has fired, and another measures height differently. The shared test base class should offer one correct version of each, so that every test behaves the same way and new tests need not copy code again.

Today the shared test base class, AppTestCase, offers login and idle helpers, but nothing for IM futures or view lookup. The copies disagree. TeamTest's result only calls idle() and reads whatever has arrived, so a callback that comes later yields null. MainScreenTest's version waits on the result code with waitFor. TeamTest's find matches by type only, while LocationTest calls a find that also takes text. TeamTest's laidOut measures height AT_MOST, while MainScreenTest and LocationTest lay out inline with EXACTLY 1920.

I move one protected static version of each into AppTestCase. For result I take the waiting form. It stores the code next to the value, so a null value still ends the wait, and it waits on the code rather than on the value. For find, text is optional: null means match by type alone. A non-null text casts to TextView, so callers must only pass text with TextView types. It takes a plain View and checks v itself before recursing, which lets callers drop their ViewGroup casts. For laidOut I use EXACTLY on both axes so that lists fill the screen and make their rows.

The callers then need updating. The private copies and their now-unused imports come out. TeamTest passes null for text. MainScreenTest's row and LocationTest's map layout call laidOut. The tests should still pass afterwards. TeamTest is the suite to watch, because its team creation now really waits for the server's answer.